Client-side error dialogs (the ones raised through `ContextTypeHandler`) are assembled by hand instead of going through the app's shared info dialog component, so they can look and behave differently from other info dialogs. The positive button always falls back to OK, and the primary, positive and neutral actions are merged into one button. Client errors should show through the shared component so their appearance and button handling match the rest of the app.

Today `showClientErrorDialog` builds an `AlertDialog` itself. It prefers the resource title and message over the string ones, defaults the positive button to `android.R.string.ok`, and fires the first non-null of `onPositive`, `onPrimary` and `onNeutral` on that button. It adds a negative button only when `negativeButtonRes` is set, and reports `onVisibilityChange(false)` from its dismiss listener. The project already has `InfoDialog` in `app.ui.components2`. Its constructor takes the event's fields in their declared order: icon, title string and res, message string and res, the two button texts, then the four callbacks. So the cleanest move is to construct it straight from the event and show its `dialog`. I won't keep a hand-rolled builder that duplicates its layout and button rules. Button defaults and callback routing then follow whatever `InfoDialog` does, and I still need to confirm that matches what callers expect.

There are edge cases. `dialog` is nullable, so I call `show()` only when it exists. `onVisibilityChange(true)` still fires even if no dialog appears, which needs a look. The dismiss-side `onVisibilityChange(false)` no longer gets wired here, so I need to check whether `InfoDialog` reports dismissal or callers depend on it. I'll update the KDoc to match. The `AlertDialog` import may still be needed by the other helpers in `DialogUtils`. A test should pin down that each event field reaches the matching `InfoDialog` parameter, and that `onVisibilityChange(true)` is invoked.